FieldValidator only accepts a LiveData of non-null String and takes rules as a custom functional interface. Kotlin callers have to wrap each rule instead of passing a plain lambda, and a LiveData that can hold null can't be validated at all. Both kinds of caller should work directly.

FieldValidator wraps a LiveData<String> and stores rules as OneArgFunction<String?, Boolean> instances, each paired with an error message. Kotlin callers can't hand addRule a plain lambda; it has to be adapted to that interface. The constructor is invariant on String, so a LiveData<String?> or a MutableLiveData typed as a nullable subtype won't be accepted, even though the predicates already take String?. I'll switch the stored predicates and addRule to the Kotlin function type (String?) -> Boolean and drop the functional import. I'll widen the constructor to LiveData<out String?> so nullable and covariant sources both fit. Making the type nullable fits because every rule already has to handle null.

Any remaining OneArgFunction call sites need updating. Java callers probably still work through Function1, though they may need to return a boxed Boolean. A test should cover three things: a null value reaches the predicates, rules are checked in the order they were added, and a predicate returning true sets the matching message on errorResult.